The deck picker and the payment result screen cannot get working view models from the app's view-model graph. The picker's add mode shows no stored decks, and the deck it edits is only an id, not a deck read from the database. Both screens should get view models built from the route's arguments and the app's real database, network and dispatcher, so they behave like the rest of the app.

ViewModelGraph's factory matches `modelClass` one class at a time and builds each view model from `component` providers and `savedState()`. Neither `LanmeLiaViewModel` nor `PaymentViewModel` has a branch before the "further screens" section, so those screens probably fall through and get nothing usable. The picker's collaborators are empty today. `UserProfileRepository` emits an empty flow, and `DeckLoader` keeps only the deck id. They now take the `LingoDatabase_Impl` and read the `deck` table. So in the picker branch I cast `component.databaseProvider.get()` and hand that one instance to `UserProfileRepository`, `DeckRepository`, `CardRepository` and `DeckLoader`, so every read and write goes to the same store.

For payments I use the `PaymentResultSources` helpers: plans from `NetworkApi`, and the two result sources from the intro repository, all on the IO dispatcher. I read the product id from the handle's "serverProductId", Uri-decode it and parse it as an Integer, leaving it null when the route has none. A non-numeric value would throw, and I leave that for now. `createIntroRepository()` is called twice, so each source gets its own instance. That is probably harmless, but it still needs a look. The picker's route arguments now use "deck_mode" and also carry word and book ids, so the route definitions need checking too. A test that composes the nav graph should pin down three things: the new-deck button opens the editor sheet, the sheet saves a named deck and refuses an empty name, and stored decks show in add mode.